The Javadoc comments on the tests in LaunchTest start with internal job labels such as "Job 14:", "Job 15:" and "Job 17:". These numbers mean nothing to anyone reading or maintaining the tests. They also clutter the one-line descriptions of what each test checks. I want every test comment to simply say what behaviour it covers, with no job reference. That way the documentation stays readable and useful no matter where the work came from.

Each test in LaunchTest has a one-line Javadoc that opens with a job tag, for example "Job 14: back presses 1–10 just close…", and then describes the behaviour being checked. The behaviour text is good on its own. The prefix points to a tracking scheme that is not part of the code and will go stale. Two tests share "Job 14", one has "Job 15", and two share "Job 17". So the tag does not even tell the tests apart.

I will remove just the prefix and capitalise the first word of what is left. "back presses" becomes "Back presses", "the review dialog's" becomes "The review dialog's", and so on. I am keeping each sentence as it is, instead of rewording it, so the comments still match what the tests assert. Examples are the 11th back press leading to the store, the five-page help shown once, and the banner hidden while the menu and its dialogs are open. The test methods and their bodies stay untouched. This is a comment-only cleanup, so nothing in behaviour changes and no new test is needed. The existing tests should keep passing unchanged.

The same kind of job tag probably appears in comments elsewhere. I still need to look at the other test classes and the source files and strip those tags the same way, so the style stays consistent. I will also check whether any test in this class that I have not looked at closely still carries such a prefix.